The firmware update bridge breaks in three places. A local firmware file whose path happens to contain the word "content" is treated as a content URI. The DFU device lookup crashes when a connected LE device reports no name. Copying a content URI to a file leaves streams open when the copy throws. The firmware flow should accept any local path, survive unnamed devices, and always release file handles.

In the firmware URL handling, the code checks `urlString.contains("content")` to decide whether the string is a content URI or a plain path. Any file path with that word anywhere in it, such as a folder called "content" or a file named "content_v2.zip", skips the `File`/`Uri.fromFile` branch and goes down the content-resolver path. The real test is the scheme, so I check `startsWith("content:")` instead. In `enterDFU` the loop over connected devices calls `device.getName().equals(deviceName)`. `getName()` can return null for an LE device that has not advertised a name, and that throws a NullPointerException partway through the search. Turning the comparison around to `deviceName.equals(device.getName())` treats a null name as a non-match. That only holds if `deviceName` itself is never null on this path, so I still need to check where it comes from.

In `copy`, the streams are closed by hand only after `IOUtils.copyStream` succeeds. An IOException from the copy or from opening `FileOutputStream` leaks the input stream, and a copy failure also leaks the output. Nested try-with-resources closes both on every path. It keeps the early return when `openInputStream` yields null, because try-with-resources allows a null resource. The outer catch still logs the error, so callers see the same behaviour. Tests should cover a path containing "content" resolving as a file, a nameless connected device being skipped, and streams being closed after a failed copy.